The connectivity helper used across activities and fragments is named isNetworkUnavailable, yet it returns true when the network is connected. Call sites read backwards: "if (!isNetworkUnavailable())" shows the no-network toast, and "if (isNetworkUnavailable())" starts loading. Some base classes carry "Despite the name" comments to warn readers. This invites bugs whenever someone writes a new check. The helper should have a name that matches what it returns, and every caller should read naturally. The runtime behaviour must not change.

In MiniSiteActivity, getLogoInData, getSchoolePeopleInfo and checkMiniSiteVersion each guard with "!isNetworkUnavailable()" and show the s_net_error_again toast when it holds. The two READ_CONTACTS permission paths use plain "isNetworkUnavailable()" to decide whether to call showKPLoading and broadcast CONTACT_PERMISSION_CHANGED. The base implementations return InterfaceManagement.isNetworkConnected(...) directly, and the fragment variants return false when there is no activity. So true means connected. The name is the only thing that is wrong, and the call sites are already correct for that meaning.

I could invert the return value so the old name becomes truthful. That would mean flipping every call site's negation, which doubles the chance of a slip and changes the semantics of an overridden protected method. Renaming to isNetworkAvailable keeps every boolean expression exactly as it is. Only the identifier changes, so each call site's logic stays the same. The rename has to cover the declarations in BaseActivityV4, BaseFragmentActivity (an override), BaseFragment, BaseFragmentV4, CountDownFragment and the static DaysUtil helper. The "Despite the name" comments become plain descriptions. Every caller needs updating too: CropActivity, HeartActivity, GameEnterActivity and others. The base activity that BaseFragmentActivity overrides also has to be renamed together with it, or the @Override will not compile.

One edge case is overrides. If any subclass still declares the old name with @Override, compilation catches it. Without the annotation, it would silently become an unused method, so I should search for leftover occurrences of isNetworkUnavailable. A test should pin down that isNetworkAvailable returns true when InterfaceManagement reports connected and false otherwise. For fragments, it should also be false when detached. MiniSiteActivity should still toast only when offline and broadcast only when online.